The parcel route screen, both its activity and the fragment it hosts, is still kept out of the dependency-injection component graph. It sits on the "out of the build until its feature joins" lists, next to other screens not yet wired in. Any path that opens the route screen therefore cannot get its injected dependencies, so the feature cannot be used. The route feature is now ready to join the build. The activity and fragment should be injectable through the app's activity-scoped and fragment-scoped components, in the same way as the parcel list and parcel details screens already are.

Right now the aggregated component holder declares nested abstract classes, FragmentC and ActivityC, that implement many screens' GeneratedInjector interfaces. That gives each of those screens an inject method on its scoped component. ParcelRouteActivity_GeneratedInjector and ParcelRouteFragment_GeneratedInjector are both commented out at the import block. They also appear by name in the "Out of the build until its feature joins" comments above FragmentC and ActivityC, so neither component extends them. Nearby screens such as ParcelsListFragment and ParcelDetailsActivity are already fully wired, and I can follow their pattern.

The cause is plain. The route screen was parked while its feature was incomplete. When the activity or fragment tries to inject itself, it casts the component to its injector interface. That cast only works if the component implements the interface, and today it does not. Bringing the feature in means closing that gap in both scopes at once. The activity and the fragment ship together, and wiring only one of them would probably leave the other failing at runtime.

I'm taking the smallest consistent route. I uncomment the two imports, append ParcelRouteFragment_GeneratedInjector to FragmentC's implements list and ParcelRouteActivity_GeneratedInjector to ActivityC's, and strike both names from their respective exclusion comments. That keeps the comments honest as a list of what is still pending. I could instead drop the whole exclusion mechanism or regenerate the lists wholesale, but that would quietly pull in screens like PutParcelActivity or SettingsFragment whose features are not ready. I want this step limited to the route feature.

There are edge cases to think about. The fragment belongs in FragmentC, not in the ViewWithFragment component, and the activity belongs in ActivityC. If I put either in the wrong scope, any @ActivityScoped or @FragmentScoped bindings it depends on would fail to resolve. The route screen probably has a view model too. That view model's HiltModules entry would need to be active in the ViewModel component's module list and in the key set. If it is still commented out, constructing it through the Hilt factory would fail even with the injectors in place. I still need to check that, along with any modules the route screen's dependencies require, such as a map or routing repository binding.

Other pieces have to move along with this. The actual ParcelRouteActivity and ParcelRouteFragment sources, and their GeneratedInjector and Hilt_ base classes, must be compiled into the build. Otherwise the now-active imports will not resolve. The activity probably also needs a manifest entry, and whichever screen launches it, likely parcel details, should stop guarding or hiding that navigation. Every binding the route screen injects must exist somewhere in the SingletonC, ActivityRetainedC or ActivityC module lists. I need to confirm that before relying on a compile pass, because the graph validation would flag any missing binding.

For testing, a build that validates the component graph is the first gate, since a missing binding or type surfaces at compile time. Beyond that, an instrumented test should launch ParcelRouteActivity with a sample parcel and check that it reaches a resumed state with its fragment attached. That test should also check that the injected fields on both are non-null, and that the route view model is obtainable. That pins down that both injectors are reachable from the right scoped components. It also confirms the remaining excluded screens are unaffected.